The leaderboard submit code uses misleading names. Its layout fields are called top and bottom but work as the down and up paging layouts, and the canvas is called "game". A comment is needed to explain the argument order. I want names that say what each thing is, with behaviour left exactly as it is.

Today SubmitSuccessCallback holds a SubmitClickListener parent. After a successful submit it saves GameState and calls LeaderboardManager.requestCityRankings. It passes parent.bottomLayout first, then parent.topLayout, parent.statusText, parent.game, the country id from LocationData, the region and the city. A comment has to explain that bottom goes before top and that the country id fills the "mode" slot. That comment exists only because the names hide what the values are. The parent class is being renamed to PostRankListener, and its fields become downLayout, upLayout and canvas, matching the down/up naming that RankingsResponseListener uses. So the callback has to follow: its parameter and field types change, and it reads the new field names.

The risk is a silent swap. The old bottomLayout is the new upLayout, and the old topLayout is the new downLayout. So the call must pass upLayout first and downLayout second, which keeps the same objects in the same positions. I should still check that requestCityRankings' own parameter order matches this reading. Once the names say which layout is which, I drop the comment instead of rewording it. A test should confirm that after a successful submit the same two FrameLayouts and the canvas reach the city-rankings request in the same order, so the up and down visibility toggles behave as before.